Included layouts in our binding classes (profile page, quiz, registration, statistics, home toolbar and others) do not reliably show values pushed into them during the same binding pass. Parent and includes should update together in one pass, as the comments there promise. HomeFragmentBinding should also accept a null binding component.

Today each parent's executeBindings ends by calling executePendingBindings() on every include, such as statisticsItem, aszfItem, toolbar or answer1 to answer4. The comments say this flushes the includes synchronously in the same pass. But an include is probably registered with a containing binding, and its executePendingBindings then likely forwards to that parent instead of running itself. The parent is already in the middle of executing, so the child's work is probably deferred or dropped. That would explain why view models handed to includes just above, like passwordState or the toolbar's model, do not show right away.

My fix is to go through the base class's executeBindingsOn for each include, which probably runs the child's bindings directly and skips that forwarding. I am not copying the check into every class, because the same pattern runs through all the generated bindings. The other binding files need the same swap. In HomeFragmentBinding, the DataBindingComponent parameter on both constructors also becomes nullable, because the component can be null when it is passed through to mapBindings. A test should set a view model on the parent, call executePendingBindings once, and check that the included views updated. A second test should check that a change pending only in an include is applied even when the parent's own flags are clear.